The mall module's EventBus handlers compare and post event codes as bare integers such as 1203 and 1220. Nothing ties a poster to its subscribers, so a mistyped or changed number breaks a refresh silently. We want every poster and subscriber to use shared, named codes.

Right now MallCartFM's onReceiveEvent rebuilds the cart maps only when event.getCode()==1203 and ownCountChange is false. MallGoodsDetailsUI switches on the same 1203 and casts the payload to int. The address screens post 1220, and the order-creation screens listen for it. Order details posts 1204, 1205 and 1206, which MallMyOrderUI matches against its tabs. Each side repeats the literal, so nothing checks that a poster and its listeners agree. I'll route all of these through the named constants in lib_comn's eventbus package, next to EventMessage. The cart refresh becomes EventCode.ACTION_REFRESHCRAT. I'm keeping that spelling as it is so every caller uses the same identifier.

The values must stay the same, so runtime behaviour shouldn't change. The ownCountChange guard stays as it is. Because MallGoodsDetailsUI uses the constant as a switch case label, it has to be a compile-time constant; an enum or getter won't work there. The constant names by themselves don't confirm they keep the old numbers, so I'll still check that. Other modules that post 1203 probably need the same swap, and I'll grep for leftover literals. A simple test should check each constant's value and confirm that posting ACTION_REFRESHCRAT still reaches the cart handler.